On the sign-up SMS code screen, the countdown timer and the network requests for sending and verifying the code keep running after the user leaves the screen. When a response arrives after the activity is gone, its callbacks still dismiss the progress dialog, change button states and write error text on views of a destroyed activity. This leaks the activity and can cause crashes or odd behaviour when the user backs out during a slow request. Leaving the screen should stop the timer and any request still in flight, so that no callback runs afterward.

Right now the activity holds one handle, `timerDisposable`, for the one-second countdown that runs on the io scheduler. The two network calls are never tracked. In `getCode`, `getRequestIdBeforeSign(...)` and the verify path's `verifySMSCodeForSignUp(sign.reqId, smsCode)` are both subscribed with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the returned Disposable is simply dropped. I also don't see any `onDestroy` override that disposes `timerDisposable`. So once the activity finishes, the countdown Flowable keeps ticking. The request callbacks still touch `phone_error`, `request_hint`, `obtainSMSCode`, `sign_continue` and `getIBaseActivity().dismissPGDialog()`. Those lambdas capture the activity, so it stays reachable until the request completes.

The fix I want is to keep a reference to every subscription and cut them all off when the activity is destroyed. There are two request sites, and each tap on obtain-code or submit can start a new one. Holding a separate nullable Disposable for each would leave an earlier in-flight request untracked once a later one overwrites the field. So I'll add a `CompositeDisposable` field, wrap each `subscribe(...)` call in `requestDisposables.add(...)`, and in a new `onDestroy` dispose both `timerDisposable` and the composite before calling `super.onDestroy()`. The timer stays as its own field because the countdown logic already manages it apart from the requests. I'm leaving that logic alone.

I'm choosing `dispose()` over `clear()` on purpose. After destroy, nothing should be able to subscribe again, and a disposed composite immediately disposes anything added to it later. Completed request subscriptions stay in the composite until destroy. There are only a few per screen visit, so that is fine.

Edge cases. If a request is in flight when the user leaves, its success and error lambdas must not run. That includes the error branch that re-enables `obtainSMSCode`. The progress dialog shown by `showPGDialog` is probably torn down with the activity, but that still needs a check in the base activity. The `isCancelTimer` locals are only set inside the callbacks, so disposing the subscriptions just leaves them unset, which is harmless once the screen is gone. No other file needs to change, since `AppConfigManager` still returns the same streams.

A test should start the activity, trigger `getCode` against a delayed fake stream, destroy the activity, then let the stream emit. It should assert that no view updates or dialog calls happen and that the subscription reports it is disposed. The same check applies to the verify request and to the countdown timer after destroy.